The YouTube player listener on the active project detail (absent) screen is written against types and helpers with meaningless names: it extends a base class called md.a_2, takes ld.e_2 players, and calls p0_2.v, p0_2.u and p0_2.a1 for its null checks. Nobody can tell which library callbacks it overrides or which player methods it calls, so it is hard to review or keep working with the YouTube player library. Please have it use the library's and Kotlin runtime's real, readable API. Inline playback, fullscreen handoff, progress tracking and analytics logging must behave exactly as they do now.

Today YouTubePlayerListener extends md.a_2 and overrides a, c and k. Judging by their bodies, these are the current-second, ready and state-change callbacks. The variant field picks the behaviour. Variant 0 is the inline player: it stores each second into the activity's videoProgress, cues sourceTag at 0 seconds when ready and keeps the player as progressHelper, and logs "Click on the project brief video" with the project's readable ID and title when the state becomes PLAYING. The other variant is the dialog player: it cues from the saved videoProgress, stores the player in playerHelper, and then calls g() on thumbnailPlayerView, or throws an uninitialized-property error naming "youTubePlayerDialogView" when that view is null.

The problem is that none of these names say anything. md.a_2, ld.e_2, ld.d_2 and pd.f stand for the library's abstract listener, player interface, player state enum and WebView player. p0_2.v, p0_2.u and p0_2.a1 behave like Kotlin's parameter null check, expression-value null check and uninitialized-property throw. I plan to name them directly: AbstractYouTubePlayerListener with onCurrentSecond, onReady and onStateChange; YouTubePlayer; PlayerConstants.PlayerState; WebViewYouTubePlayer; and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or alias for the Intrinsics calls. Any other name would be just as unclear as p0_2, and Intrinsics is what Kotlin-compiled code already uses.

The part that needs care is the cue call. The current call b(0.0F, sourceTag) passes the float first. The library's cueVideo takes the video id first and the start seconds second. So I need to swap the arguments, not just rename the method. Otherwise it either fails to compile or, if an overload fits, cues the wrong thing. The same applies to the dialog branch, which passes videoProgress. I also have to keep the order in which the dialog branch sets playerHelper and then calls enterFullScreen(). The dismiss listener pauses the player through that field, so it has to be set before fullscreen opens. The message strings passed to the null checks ("youTubePlayer", "state", "project.readableId", "project.title", "project") stay the same, so any crash reports read as they do now.

Edge cases stay as they are. When project is still null on PLAYING, the inline branch still throws. That happens both before reading readableId and on the second read before title. A non-PLAYING state still does nothing beyond the null checks. The dialog variant's state callback still only checks its arguments.

This does not stand alone. AppBarOffsetListener implements e9.c_2 with method a and uses the same p0_2 helpers, so it should move to AppBarLayout.OnOffsetChangedListener.onOffsetChanged and Intrinsics. ActionProcessor uses h_2, y_2 and a0_2 for flows, plus s7.f.q0. Those should become Flow, onStart and flowOf, and for the filter step I need to check which helper actually matches the a0_2 behaviour. Because of the onStart swap, EmitConstantSuspend's constructor probably has to change as well. The activity's imports need to point at this listener, at the library's YouTubePlayer type for playerHelper and progressHelper, and at the fullscreen listener type the library really provides. Other places that still reference these names need a look too.

A test should pin down several behaviours. onReady in variant 0 cues sourceTag at 0 and sets progressHelper. In the other variant it cues at the stored videoProgress, sets playerHelper before enterFullScreen is called, and throws when thumbnailPlayerView is null. onCurrentSecond updates videoProgress in both variants. onStateChange with PLAYING logs the event with exactly the readable ID and title keys, and throws when project is unset.